Every lookup through Elixir.get across the repository UI code (the save wizard, the explorer, the splash panel, the paste action and the add and rename wizards) still casts its result by hand to the requested class. Other spots also cast values taken from generic collections and iterators. These casts are noise that hides intent and invites mismatches between the class passed and the type cast to. Callers should get a correctly typed result straight from the lookup, with no change in behaviour.

Right now each call such as Elixir.get(Repository.class) returns something untyped, so every caller casts: (Repository), (RepositoryExplorer), (IApplication), (ILicenceHolder), (IViewModel), (IUser), (ElixirFrame), and in RepositoryExplorer even the parenthesised cast to RepositoryProperties before calling getCurrent. The cause is the lookup's signature. Once it is generic in the class argument, so it returns T for a Class<T>, all of these casts become redundant. I am putting the type safety at that one place rather than adding typed helpers for each service. Per-service helpers would duplicate code and leave the signature that causes the problem in place.

With that done I strip the casts at every call site, including the five in RepositorySaveWizard. In RepositoryExplorer I also drop the casts on path.next(), on iterator.next() over the Iterator<File>, and on m_FileTypes.get and m_MimeTypes.get. Those casts only compile away cleanly if the path iterator and both maps already carry the right generic types, so I need to check their declarations. The cast on getTransferData stays, because that call returns Object.

Behaviour must not change. A missing registration still yields null, and code such as AddFolderWizard's re != null check keeps working. The generic signature likely does an unchecked cast inside, so I should check how registration stores instances. Further files that call Elixir.get also need the same cleanup. A test could register a service, look it up by class and confirm it comes back typed. It should also confirm that a class that was never registered still gives null.